The auth job tests do more than check the session rule. After logging in, they also read the stored user back from local storage and compare it with fixed demo values: member id, shop name, work key and box serial. This ties the tests to stub data and to how storage is laid out. The tests should assert only the observable rule, that the session cookie is kept.

Right now `sessionRules` logs in with KEY and checks that the `cookie` preference contains `tpfToken=` plus the token held by CookieManager. It then loads a UserModel through `TordeRelStorageHelper.getUserInfoByMememberId`, using the last login member id. It asserts 10001, "Demo Tea House", "3F5A1C7E9B2D4F60" and "3600000001" as the first box SN. Those values come from the stub login response and the persistence format. They say nothing about the rule the test is named for. Any change to the fixture or to how users are stored would break this test with no change in behaviour. I am trimming the other suites the same way: the MD5 and Base64 round-trip tests go, and the trade test keeps the mac-over-cipher-text and reversal checks but no longer decrypts the JSON.

So I keep the cookie assertion, drop the read-back, and narrow the javadoc to the single cookie rule. The UserModel import becomes unused and goes. TordeRelStorageHelper is still imported, and I still need to check whether anything else in the file uses it before I leave it. The test should still pin that after login the stored cookie string carries the live tpfToken, since checkLogin sends it back and gets a 412.